Koin builds the sign-in service with the HTTP client and the app's network configuration, but AuthService only accepts a client. The dependency graph therefore fails to resolve this service. It should be constructible from both dependencies, and its behaviour and endpoints should stay unchanged.

AuthService has a single primary constructor that takes an HttpClient and posts to relative paths such as "auth/v1/otpless/verify". Koin probably passes a NetworkConfig along with the client when it creates the service, and that config is what carries the base URL. No current constructor matches that call, so resolution fails. The client is already set up to send to the configured base URL, so the service has nothing to do with the config.

I'll add a secondary constructor taking (HttpClient, NetworkConfig) that delegates to the existing primary one and ignores the config. I'll suppress the unused-parameter warning and explain in a doc comment why it is unused. Keeping the primary constructor means other call sites that pass only the client still work. I could instead read the base URL and build absolute paths, but that would give the URL two sources. I still need to check how the Koin module declares this service. A test should build AuthService through both constructors and confirm the requests go to the same relative endpoints.